The Android code uses bare magic numbers where the platform provides named constants. Examples are the SharedPreferences mode 0 and the API level 31 check when building a PendingIntent. Readers have to recall what each number means. The goal is self-describing code with unchanged behaviour.

In DashboardActivity, onCreate opens the "campusNet" preferences with a mode of 0. The background refresh logic picks its PendingIntent flags with the test Build.VERSION.SDK_INT >= 31. Both work, but 0 and 31 carry no meaning on their own. A nearby comment has to explain the 31. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.S is API 31. Swapping in these names therefore leaves both the preference file access and the FLAG_MUTABLE / FLAG_NO_CREATE handling exactly as they are. I keep the comment about API 31 because it still explains why the mutability flag exists at all.

The same cleanup belongs in the sibling screens. The canteens, exams and button-order activities all call getSharedPreferences with 0. The exams screen also compares against raw key code 84 and menu id 16908332. The canteen details screen sets the calendar month with 4, which is May. Since all of this is renaming, a test only has to show that preferences, alarm registration and key/menu handling behave as before.